The theme color getters in this file still go through the opaque alias `xj0`. That covers the glass tint, its highlight, and the dimmed cyan. Readers can't tell it is the Compose `Color` type, which makes the code hard to follow. I want these references to name `Color` from androidx.compose.ui.graphics directly, matching the sibling theme files. The colors each theme produces must stay exactly the same.

Today `techGlass`, `techGlassHi` and `techCyanDim` call `xj0.b(alpha, color)` and read `xj0.c` as the fixed base for dark palettes. `techGlass` uses 0.92 alpha on light palettes and 0.72 on dark ones. `techGlassHi` tints with `textMain` at 0.05 on light palettes and with the fixed `c` at 0.08 on dark ones. `techCyanDim` applies 0.65 to `interactive`. The only problem is readability. `xj0` is an unclear name, and the neighbouring theme files (VToolThemeColors and ZZTheme) are already switching those same call sites to `Color.b` and also swapping `wt0` for `Composer`. So this file should follow suit and import `androidx.compose.ui.graphics.Color` in place of `unnamed.xj0`.

I'm keeping the member names `b` and `c` as they are, not rewriting them to idiomatic `copy(alpha=…)` or a named constant. That keeps the change a pure rename with no risk of altering behaviour. Matching `getAccentDim`'s 0.65 factor also matters, because the doc comment ties the two together. The comment in `techGlassHi` that mentions `xj0.c` needs the same rename. The wildcard `unnamed.*` import stays, and I still need to check that `Color` resolves to a type exposing `b` and `c` without ambiguity. A test should pin the returned Long values for one light and one dark palette before and after the rename.